The restart lambda that re-invokes composables on recomposition still refers to Compose runtime and layout types through unclear short names such as k1.l_2, r_2.y, t1_2, u1.c_2 and a2.r_2. Neighbouring files that hold the composable bodies now use the real Compose types. This class has to follow, or its casts and calls will no longer line up with the functions it restarts. Every variant should keep restarting the same composable with the same arguments and flag arithmetic, but be written against the named Compose API so the code compiles and stays readable.

RetainedLambda switches on variant and, for each case, casts the composer argument and calls back into a composable. That includes SectionHeader, ProjectItem, ExportCoordsSystem, showInputField, a static u0.j_2.c, a lambda's i, renderSelectionBox, x1.c_2.b and Content2. Every case passes the changed flags on through r_2.y. The composer is typed k1.l_2, padding arguments are t1_2, composable lambdas are u1.c_2, and the modifier is a2.r_2.

Other files are moving these same concepts onto the readable Compose API. TrackUiHelpers now takes Composer and casts to ComposerImpl instead of k1.h0_2. It takes Modifier instead of a2.r_2, and it builds ComposableLambdaImpl instead of u1.c_2. ScreenContentLambda treats innerPadding as PaddingValues where it used t1_2. Once the target signatures change, the casts here must match them. Otherwise this class either fails to compile or casts to a type the callee no longer accepts.

The mapping is mechanical, so I am taking it from what the sibling files already do rather than inventing new names. k1.l_2 becomes Composer, t1_2 becomes PaddingValues, u1.c_2 becomes ComposableLambdaImpl and a2.r_2 becomes Modifier. For r_2.y I use RecomposeScopeImplKt.updateChangedFlags, the runtime helper for adjusting changed flags when a restarted group re-enters. One option would be to keep the old names in some cases and convert only where a signature has already changed. I reject that, because mixing both vocabularies in one switch is confusing and leaves casts that break later.

The flag arithmetic needs care. Most cases pass updateChangedFlags(changed | 1), which ORs in the force bit before the update. Case 5, which calls i on the composable lambda itself, passes updateChangedFlags(changed) | 1, with the OR applied after. I keep that difference exactly. Folding the two forms together could change the restart semantics for that lambda. The other types, i0.c_2, w_2, v2_2, s0.g_2, w0.d_2, i50.a_2, x1.c_2 and androidx.compose.runtime.e_2, have no readable counterpart in the files I am working from. I leave them as they are. That includes renderSelectionBox's second parameter, which stays androidx.compose.runtime.e_2. The g0.t1_2 and k1.r_2 imports go away, and imports for PaddingValues, Composer, RecomposeScopeImplKt, ComposableLambdaImpl and Modifier come in.

Other things still need a look. ProjectsFragment, ExportOptionsKt, ProjectSettingsFragment, AppUtils.renderSelectionBox, NtripEditParamsFragment.Content2 and x1.c_2.b must all declare the new parameter types. I need to confirm each one, since only some of them are in the files I have already read. I should also check that ComposableLambdaImpl really exposes the i method that case 5 calls. I also need to verify that u0.j_2.c still takes its composer as a plain Composer.

For testing, the variant switch should still route each index, from 0 through 7 plus the default, to the same composable with the same arguments. The flags passed on should equal the runtime's updated value of changed | 1 in the usual cases. For case 5 it should be the updated value of changed, then ORed with 1. A recomposition test on one screen per target, such as the project list and the NTRIP parameters, would catch a cast mismatch at runtime.